The app manager screen lists system apps twice. The user group holds every installed app except this app's own package, so each system app shows up under user apps as well as under system apps, and the user count is too high. The user group should hold only user-installed apps, still leaving out this app itself. Each app should appear in exactly one group.

Today, while building the user list in AppManagerActivity, the loop over installed applications checks only that the package name differs from getPackageName(). It says so in its own comment: every other entry is added, including those that also pass the system filter further down. That makes nUser and the user group's total count system apps, and the system group then shows the same entries again. The natural fix follows the system group's own approach: put each item through a user-app check, Utils.isUserApp, alongside the own-package exclusion. That keeps the two groups disjoint, rather than trying to de-duplicate after the lists are built. I should probably confirm that Utils.isUserApp treats the FLAG_SYSTEM cases the way the system filter does, so no app falls into both groups or into neither. The comment also needs rewording to describe the new split.

The existing test encodes the bug. It expects group 0's total to be all.size() - 1 and only spot-checks the first system entry. It should expect all.size() - 1 - system for the user group and assert the full package lists of both groups. With the test fixtures that means just com.example.free in group 0 and just com.example.system in group 1. A small helper that collects package names per group keeps those assertions readable, and a comment can note that every app except this one now lands in exactly one group.